The stream-based download helper in HttpUtil never delivers anything. Its listener's onStream is supposed to receive the response body as an InputStream along with the content length. However, the internal call routine only converts the body to a string and passes it to onResult, so the stream callback never fires. Callers that rely on streaming a response get nothing at all. I want a successful, acceptably sized response to reach stream listeners as well as text listeners. I also want form-encoded POST parameters to be sent using the same charset the rest of the utility uses.

Right now `call` takes the response entity and turns it into a UTF-8 string with `EntityUtils.toString`. It reads the status code. On SC_OK, if the entity's content length is at most MAX_SIZE, it calls `listener.onResult(result)`. It never invokes `onDoStream`, and a comment in the stream wrapper already admits this. There is a second problem. The size check dereferences `entity` even when it is null, which happens with a bodyless response. That would throw before `onResult` is reached.

The string conversion consumes a streaming entity, so I can't simply hand over `entity.getContent()` afterwards. The easiest route would be to stream first and stringify later, but that breaks every caller that only wants `onResult`. Instead I'll wrap the entity in a `BufferedHttpEntity` and put it back on the response before reading it as text. Then `getContent()` gives a fresh stream over the same bytes. Inside the SC_OK branch I'll open that stream and call `onDoStream(url, response, iStream)` before `onResult`. I'll store it in `iStream` with `closeStream` set, assuming the existing cleanup closes it; I still need to check that. The size guard becomes `entity == null || length <= MAX_SIZE`. That way an empty body still reaches `onResult`, and only the stream callback is skipped.

The whole body is already held in memory before the check, so MAX_SIZE only decides which callbacks fire. I'll update the comment to say it gates both. A length of -1 no longer arises, since the buffered entity reports the real length.

The string helper currently appends the body inside `onDoStream` using `EntityUtils.toString` with no charset, and only when the length is greater than 0. Once `onDoStream` actually fires, that helper would collect the text twice and with inconsistent decoding. I'll leave its `onDoStream` empty and rely on `onResult`, which probably already appends. I'll also pass CHARSET to `UrlEncodedFormEntity`.

Tests should check three things. A 200 response delivers a readable stream with the correct content length to `onStream`. `onResult` still receives the same text. The string helper doesn't duplicate the body. A bodyless 200 should also call `onResult` with "" and not throw.